In the tutorial, the dimming overlay with cut-out holes leaves a lasting clip on the canvas. Anything drawn after the dimmed fill in the same frame, such as other overlays, the hand, or highlights, is still excluded from the holes, so those areas stay blank. The holes should only keep the dimming fill out. Later drawing on the canvas must show inside them as usual.

Today fillRectWithCutouts and its one-hole sibling reset pathObj, add the hole rectangle(s), call clipPath with Region.Op.DIFFERENCE, and then draw the fill with drawRect. They never save or restore the canvas. The DIFFERENCE clip therefore outlives the call, and everything the caller draws afterwards on that Canvas is also kept out of the holes. The doc comment and the inline comment even describe this as how it works. That is the bug: a hole meant to reveal the content underneath also blocks content drawn on top. The simplest fix is to bracket the clip and the drawRect with g.save() and g.restore() inside each helper. The other option is to have every caller restore, but that spreads the responsibility across call sites, and the helpers are the ones that create the clip. I put the restore after the draw in both variants so the fill still respects the holes. The paint colour and style changes are still left on the caller's Paint, and that is separate from this fix. I also need to rewrite both comments so they stop claiming the clip persists.

A test should go through the tutorial step where the direction-pad hand overlay is active. It should call HandEffectManager's draw on a Canvas backed by the host screen, then draw a solid colour over the whole canvas, and check that a pixel just inside the panel hole (panelX+2, panelY+2) shows that colour. That pins down that the clip no longer leaks past the fill.